Views throughout the app are still looked up with explicit casts on every findViewById result. This happens in BindPhoneActivity, several fragments and the dialogs. The casts add noise, and lint flags them as redundant. The lookups should read cleanly with the same behaviour, and the same cleanup should go everywhere at once.

In BindPhoneActivity.onCreate I cast each findViewById result before assigning it: the TempTitleView viewBar, the EditTexts editUserName, editPassword and et_thirdLogin_yq_code, the Button btVerificationcode and the TextView bind. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so each cast repeats what the field type already says. A few lookups elsewhere, such as tvGetVerificationCode in ChangePhoneFragment, already skip the cast. That mix shows the plain form works here, and it is the style I am standardising on. Dropping the casts is purely cosmetic, because the inferred type is still checked at runtime.

The one thing to watch is that each target stays a typed field or local. A chained call on a bare findViewById result would lose its type, and the same goes for a lookup passed to an overloaded method. None of the lookups here do that. The same edit applies across the dialogs and fragments. No behaviour test is needed, and a clean build plus lint pass is enough to confirm it.